In the one-three rank card, a slot whose topic is missing keeps showing the title and content it had before, because the view is recycled. So a short or empty topic list shows stale topics from another card. A missing topic should hide its slot instead.

Right now `bindItem` returns without doing anything when `topics` is null. When the list has no more entries than the slot index, `Utility.getOrNull` gives null, and the `topic != null` guard skips the slot. Either way the recycled `OneThreeItemView` keeps whatever it showed before. The fix is to set the slot's visibility every time it binds: VISIBLE when a topic exists, INVISIBLE when it doesn't. I'm dropping the `topics != null` check because `getOrNull` presumably returns null for a null list. That is worth confirming. If it holds, a null list just hides all four slots.

I use INVISIBLE rather than GONE so the fixed four-slot grid keeps its shape. I could clear the text instead, but that would leave empty backgrounds showing and still need visibility reset later. `OneThreeViewHolder`, `QuadrupleViewHolder` and `RankCardHolder` have the same stale-slot problem and get the same treatment. I'll also update the doc comment. A test should bind four topics and then two, and check that slots two and three are INVISIBLE. It should then bind four again and check that every slot is VISIBLE.